The task-quantity chart dialog still calls shared helpers through classes that no longer own them. The null-filtering of chart data sets goes through SetFactory, and the min/max of the chart date range goes through Comparables. Sibling code is being moved onto the current helper owners. This dialog should be moved the same way so it compiles and keeps drawing the same chart.

Right now the chart setup builds a LineData from SetFactory.filterNotNull. That call drops any absent series among the simulation, actual, current-line and current-point data sets and keeps the rest in that order. Later, the full date range is widened with Comparables.minOf and Comparables.maxOf. The start is compared with the earliest key of dailyValues and the end with the latest key, and the bound itself is used when the map has no key. These helpers now live elsewhere: filterNotNull on CollectionUtils, and minOf/maxOf on TaskDecoderBase. The other files in this round make the same kind of move, for example reportError now coming from CoroutineErrors and parseLocalDate from AppUtils2. So this is a caller update, not a behaviour change.

I'll point the three calls at the new owners and keep the arguments and the null fallbacks exactly as they are. Adding local wrappers would only hide where the helpers live. I still need to check that CollectionUtils.filterNotNull keeps order and returns the same raw ArrayList. I also need to check that TaskDecoderBase.minOf/maxOf take two Comparables and return a Comparable, and that the old classes have no leftover references in this file. A test should pin two things. Null data sets are dropped with order kept. The range follows the documented examples: a start on day 10 with values on days 12 and 25 gives day 10 to day 25, and values on days 8 and 25 give day 8 to day 25.